The avatar category panel's build code calls table, cell and scroll-pane methods by short, opaque names such as w1, K1, M1, D1, I and q. That makes it hard to read what the layout does and easy to get wrong. These calls should use the descriptive names already used elsewhere in the UI code, so the panel reads the same way, without changing how the panel looks or behaves.

In build(), the list table is padded with w1(25). The scroll widget is set up with K1(true, false), M1(false) and D1(false). Each item and "none" button goes through I(20).q(), and the result is compared against perRow - 1 to decide when to call row(). The same calls appear with readable names in other panels that are being updated alongside this one. Going by those, K1 is setScrollingDisabled, M1 is setVariableSizeKnobs, D1 is setFadeScrollBars and I is the cell's space. The table-level w1 here takes the padding value 25, so I read it as pad. The q() result is compared to the last column index, which makes it the cell's getColumn.

The arguments must stay exactly as they are. Scrolling stays disabled on x only, and knobs stay fixed size and non-fading. The row-wrap condition must still fire when the column equals perRow - 1, or the grid would wrap one tile early or late. Everything else in the method stays as it is, including the style setup and the scroll size and position math. A test should check that with a known perRow, buttons still wrap after the same number of items. It should also check that the horizontal-scroll-disabled flag reads true and the vertical one reads false.